There are two widget bugs when more than one coin widget is placed. First, removing any one widget wipes the saved coin list, so the widgets that remain stop fetching prices. Second, tapping the edit button on any widget opens configuration for whichever widget was set up first, not the one tapped. Each widget should keep updating and open its own settings.

In onReceive, the coin list in PreferenceStore is reset to "0" whenever the action is ACTION_APPWIDGET_DELETED. That broadcast fires for every single widget the user removes, so deleting one widget disables fetching for all the others. The reset is only meant for when no widgets are left. ACTION_APPWIDGET_DISABLED is sent when the last instance of the provider goes away, so I'll switch the check to that action and keep the null check on preferences, since the provider instance may be new for each broadcast. I'll reword the comment to say "the last widget." I'm not adding per-widget cleanup on DELETED. The saved coin list looks like one shared value, and I'd want to check how PreferenceStore keys it before attempting anything finer.

For the edit button, PendingIntent.getActivity uses request code 0 for every widget. PendingIntents are matched on request code and intent, not on extras, and FLAG_IMMUTABLE doesn't replace extras. So every widget ends up reusing the first PendingIntent along with its original EXTRA_APPWIDGET_ID. Using the widget id i as the request code gives each widget a separate PendingIntent. I'm not using FLAG_UPDATE_CURRENT instead, because it would overwrite one shared intent and every widget would then point at the last id. To test this, place two widgets and check that tapping edit on each one delivers its own id. Then remove one widget and check the coin list isn't reset, and remove the last widget and check that it is.